The timer dial does not fit its view. Its background and icon are drawn at the bitmap's own pixel size instead of being fitted to the view's width. Its radius is also taken from the bitmap width, so anything placed on that circle lands in the wrong spot whenever the view is a different size from the image. The dial should fill the view and keep its proportions on any screen, the same way the power panel should.

Right now `scale` is computed as the view width over the bitmap width, but it is never applied. `matrixbg` only calls `postRotate(degree, scale, scale)`, so `timerbg` and `timericon` come out at the bitmap's native size. `raduis` is `bitmapOrg.getWidth() * 9 / 20`, which is bitmap pixels rather than view pixels. The centering offset in `onDraw`, `-(timerbg.getWidth() - w) / 2`, then shifts an oversized image around instead of showing one that fits. The comment already describes this as the same mapping as the power panel, and that panel is getting the same correction. I'll apply it the same way here so both views stay consistent.

I'll add `postScale(scale, scale)` after the rotation in both places where `matrixbg` is built: in the size-change path that makes `timerbg` and `timericon`, and in `onDraw`, where the icon is rebuilt on every draw. I'll also compute `raduis` as `w * 9 / 20` and update the comment to match. Scaling after the rotation keeps the existing rotation step unchanged. Rotation still enlarges the bounds, so the centering offset in `onDraw` is still needed. A test should check that at degree 0 the created background is about `w` wide, and that the radius follows `w` rather than the bitmap width.